In BattleScene, the parameters of updateActorAnim and runLoad carry generic names like paramActor and paramBattleScene that say nothing about their role. Give them descriptive names so the battle code is easier to read and maintain. Behaviour must not change.

updateActorAnim takes a PlayerActor named paramActor. It picks an attack animation from attrs[3]. If that is zero it sets animation 8. If attrs[3] * 100 / getAttack() is below 30 it sets animation 5. Otherwise it sets animation 0. The actor is the player's hero, so I'm calling it hero. The static runLoad takes a BattleScene named paramBattleScene and only calls loadAssets on it, so scene is enough. The type already names the class, and a longer name would add nothing.

This is a rename only. Both parameters are method-local, so callers and overrides are unaffected. I'll still check that no field named hero or scene is shadowed in a way that changes what the bodies resolve to. The conditions, integer division, thresholds and animation ids stay exactly as they are. No new test is needed. It is enough that the code compiles and existing battle behaviour is unchanged.